The image sharing screen's cancel, previous and next actions use names for the view model's state that no longer fit what that state does. The busy flag, the job being cancelled, the list of picked images, the image on screen and the call that switches images are all named after processing, selecting and an "active" job, but the work is loading and saving images. These actions should follow the view model's clearer naming, so readers can tell a saving job from a loading flag. Cancel, previous and next must behave exactly as they do today.

Three cases in CoroutineAction act on an ImageSharingViewModel held in this.d. Case 17 reads the isProcessing state, lowers it to FALSE, and fetches the job through jobDelegate at ImageSharingViewModel.delegatedProperties[0]. If that job exists it calls g(null) on it, then clears it with setActiveJob(null). Cases 18 and 19 step back and forward through the images. Each reads getUris() and looks up the position of selectedUri's value, searching for Uri.EMPTY when nothing is selected. It reads the list a second time, takes the neighbour at the index minus one or plus one through p_2.R0, and calls selectUri with that Uri and a new ActionFactory(7) when the neighbour is non-null.

The view model's members are being renamed so they say what they hold. The flag becomes loading. The job delegate and its setter become savingJobDelegate and setSavingJob, because the job that case 17 stops is the save. getUris and selectedUri become getUriList and currentUri. selectUri becomes loadImage, since that call loads the chosen image. Once the view model changes, this file no longer compiles against it, so each reference here has to follow. This fits the wider cleanup of image selection and picker view models towards names like savingJob and cancelSaving.

I could keep the old names as aliases on the view model and leave this file alone. That would leave two names for one flag and one job, which is the confusion this change is meant to remove. These three cases are small and mechanical, so I'd rather update the calls directly.

Behaviour must stay exactly the same, so I'm not reordering anything. In case 17 the flag is still lowered before the job is handled, as the comment there notes, and the job is still cleared after g(null) even when it was null. The null-selection lookup through Uri.EMPTY stays, as does the second read of the list with its own null check. The rule that an index below 0 leaves the selection unchanged also stays. The stepping still goes through p_2.R0, which probably returns null outside the list's bounds. So at the first or last image, stepping past the end should probably make no loadImage call, the same as the old selectUri path.

Beyond ImageSharingViewModel itself, I still need to check every other place that uses isProcessing, jobDelegate, setActiveJob, getUris, selectedUri or selectUri, including any UI code that observes the flag. The delegatedProperties index has to keep pointing at the saving job's delegate after the rename.

A test should pin down the behaviour, not the names. Running case 17 should leave loading false, cancel a saving job that was set, and leave the saving job null afterwards. It should also run without error when no saving job is set. For cases 18 and 19, a list of three uris with the middle one current should load the first and the third respectively. With the current uri at either end, stepping outward should probably not load anything. With a current uri not in the list, or a null current uri, the current image should not change.